The date helpers include two methods whose names differ only in letter case, MMMddYYYY and MMMddyyyy, yet one returns a comparable int day value and the other parses text into a Calendar. This is easy to misread and misuse. Callers need a clearly distinct name for the int-returning helper.

In this class, `DateUtils.MMMddYYYY` turns the "date_next_visit" string, or a Calendar, into an int. That int takes the place of the `DATE_NEVER` default and is compared with other values of the same kind. A few lines away, `DateUtils.MMMddyyyy` parses the "until" string into a Calendar. The only difference between the two names is the case of the year letters. That makes a wrong pick likely, and a reader can't tell from the name that one returns a day count and the other a Calendar. I'm renaming the int-returning helper to `dayNumber`, which says what it produces. Renaming the Calendar parser instead would leave the misleading pattern-style name on the method that doesn't format anything. I'm keeping the behaviour the same: the same arguments go in and the same comparisons are made.

The method itself lives in DateUtils, so it has to be renamed there. Every other caller across the project also needs updating, probably through a project-wide search. The javadoc here names the helper, so it has to change too. A test should check that `dayNumber` gives the same values the old method did for a string and for a Calendar on the same day. That way the rename can't quietly change any comparison.